The object helpers that turn a filter into a request map hand each field's filter array to DataHelper.filterToMap through a cast to Object and then to Filter[]. That cast compiles for any array type but fails at run time unless the array really holds Filter elements or is null. A wrong field type therefore shows up only as a crash during a query, not at build time. The filter arrays should be passed directly so that the compiler checks them. The output maps must not change.

In this helper, the IsDefault, IsInternal, ShortDisplay and DisplayValue filters each go through (Filter[]) (Object) before reaching DataHelper.filterToMap, along with their Sort, SortAscending and Fetch companions. A non-null result is put into the map under the field name. A null result adds nothing. The comment above the calls admits the weakness: the cast through Object silences the compiler, and the real check happens at run time. A field whose array type doesn't fit would throw a ClassCastException only when that filter is populated, since a null array passes.

I want to drop the double cast everywhere it appears and pass the field straight in. Once the cast is gone, the compiler checks each field's array type against what filterToMap accepts. Keeping the cast and just adding a guard, or catching the exception, would still hide a mismatch until a query runs. I should probably confirm that filterToMap's parameter types, or its overloads, accept every filter field type directly. That includes the Integer, DateTime and Boolean kinds that other helpers use. Any field that fails to compile then points to a real mismatch.

The same edit is needed in the sibling helpers: AccessRegion, PG, ExternalIdType, PD and others. Where Filter is no longer referenced, its import goes, and the comments about the cast go too. Null arrays should still lead to no entry, because the null check stays the same. A test should check that each field with a populated filter produces its map entry, and that a null filter leaves the key out.